When text contains a face code that isn't a known emoji right before a real one, the real emoji is sometimes left as plain text instead of becoming an image. Every known face code in the string should be shown as its image, whatever text sits before it.

Right now the loop calls matcher.find() in a row. Each search picks up where the last match ended. When a match isn't in emojiMap we skip it, but its characters are already used up. If that match's closing delimiter is also where the next real face code starts, probably when adjacent codes share a delimiter character, the real code is never matched. I want to control the resume point myself with find(start). After an unknown match I resume at matcher.end() - 1, so its last character can start the next search. After a match that produces an ImageSpan I resume at matcher.end(), so the text already turned into an image is never scanned again.

One edge case matters. Stepping back one character only moves forward if every match is at least two characters long. A one-character match of an unknown code would set start back to the same place and loop forever. I need to check that FACE_PATTERN can't match a single character. Tests should cover an unknown code directly followed by a known one, two known codes back to back, and text with no codes at all.